A user whose only rights come from a selection can change or delete items that the selection does not contain. The check asks only that the selection belongs to the same catalog as the item, and that the user holds the member right on the selection's object group. So a user with delete rights on the members of one shared selection can remove any item in that catalog by sending its id together with that selection. A selection-based right should reach only the items the selection actually holds. When a request names an item outside it, nothing should be changed.

Today the item loop resolves each item's catalog and calls mayChange with the context, catalog, selection and the remove flag. mayChange returns false for a catalog that is not modifiable. Otherwise it grants access if the user has the catalog right (delete_items or modify_items) on the catalog's object group. It also grants access if the selection's container id equals the catalog id and the user holds the matching SelectionMembers right on the selection's group. The item itself never enters that second branch. Any item of the catalog passes once the selection check succeeds, whether or not it is a member.

I want to pass the itemId into mayChange and add a membership condition to the selection branch. The check reads the selection's ids through getIdSource().getIds() and does a linear scan. A loop is enough here. I keep the check inside that branch only, so users with catalog rights and modifiable lookup tables behave as before. One possible cost is that getIds() probably gets recomputed for every item in a batch. I should look at how expensive the id source is before I accept the repeated call. The existing behaviour also stays: the first item that fails throws, with the item's primary key in the message.

The test needs a user who holds only the view and delete rights on the group of a shared selection. That user posts rm_items for an item inside the selection (6161) and one outside it (6160). The page should report the privilege error, and both items should still exist. That means the whole request stops, rather than the member item being deleted first. The item ordering and the transaction rollback are probably what produce that result, so it is worth checking that the rollback really happens.